The builder interface for the feed's recommendation card declares its listener and span-size setters using short, unclear types imported from the l.a.a package (h0, k0, m0, n0, o0, h_2, s_2). Nobody can tell what these setters accept, and they do not line up with the types of the Epoxy list library the feed is built on. The interface should declare the same setters in terms of Epoxy's own public model, holder, listener and span-size types. Feed code can then attach click, bind, unbind and visibility callbacks the normal way, and the code becomes readable.

Today the recommendation card builder offers a typed click setter and setters for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each takes a generic type from l.a.a, parameterised by FeedRecommendationCardBindingModel_ and h_2.a, and spanSizeOverride takes s_2.c. The parameter names tell me what each one is meant to be. k0 is the model click listener, h0 the bound listener, m0 the unbound listener, o0 the visibility-state listener and n0 the visibility-changed listener. The featured stock card model extends h_2 and implements x_2<h_2.a>, so h_2 plays the role of DataBindingEpoxyModel and h_2.a the role of its DataBindingHolder. By the same reading, s_2.c is the span-size override callback on EpoxyModel. The other setters, such as viewModel(FeedTopMoverCard) and the plain View.OnClickListener click form, do not use these types.

The problem is that these names carry no meaning. They also fail to match what callers have: a controller written against Epoxy passes an OnModelClickListener, not a k0. My plan is to rewrite every one of these signatures against the matching com.airbnb.epoxy types. I prefer this to keeping the short names and adding comments, or wrapping them in adapter types. The generated model classes are meant to implement Epoxy's GeneratedModel and extend DataBindingEpoxyModel, so the builder contract has to use exactly those types, or the overrides will not line up.

That means I cannot touch this interface alone. FeedRecommendationCardBindingModel_ implements it, so its fields and setter parameters must switch to the same types, or it will stop compiling. The same substitution is needed in the other feed builders and models: news, news large, and the featured stock card. These share the l.a.a imports and add a long-click listener (l0) and EpoxyController, EpoxyViewHolder and GeneratedModel counterparts. Any controller code that builds these models with lambdas probably needs no edits once the types match, but I still need to look through it.

The risk is a wrong mapping. For example, swapping the bound and visibility-state listeners would still compile, because their shapes are similar, but the callbacks would fire at the wrong moment. A test should build the recommendation model through a controller, attach each listener, and check that bind, unbind, click and visibility callbacks arrive at the matching events. It should also confirm that a span-size override is honoured. Separately, the project should no longer reference l.a.a anywhere.